The developer support screen's toolbar setup calls two action-bar methods with unclear one-letter names instead of the documented calls that turn on the up arrow and home display. The screen should show a working back arrow like the settings, more-apps and translate screens. Its two confirm dialogs (delete premium, remove log file) should be handled by this screen's own dialog callbacks.

In onCreate, DevSupportActivity sets the toolbar as the support action bar, then calls getSupportActionBar().c(true) and .d(true). Those names are unclear and do not match the ActionBar API, so I can't be sure the up arrow and home display are enabled. SettingsActivity, MoreAppsActivity, TranslateActivity and CheckPremiumActivity all call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I'll use the same two calls here. The navigation click still goes to DevSupportClickListener, and I leave that as it is.

The two DialogUtils.showConfirmDialog calls use DeletePremiumDialogListener and RemoveLogDialogListener. I'm switching them to DevSupportCallback(this) and DevSupportDeleteCallback(this, logPath). Both must be real classes that take the same arguments and do the same work on OK. The log one still needs logPath. I still need to check those classes. A test should check that the toolbar shows the up arrow and that tapping it runs the navigation listener. It should also check that each dialog's OK runs its action, the log one on the right path, and that cancel changes nothing.